This class carries its own private routine for splitting separator-delimited strings. That duplicates separator handling the shared RiriSep class probably already provides, so the two could drift apart in how they treat a leading separator or empty fields. Parsing of messages, lists and nested nodes should go through the shared level-based separation instead. Results must stay the same: skip one leading separator, keep empty fields, and give back one empty field for empty input.

Today the private `split(String, char)` takes a separator character. If the string starts with that character, it skips it. It then scans with `indexOf` and collects every field, empty ones included, and always appends the tail, so an empty string gives a single `""`. There are three callers, and each turns a level into a character first: `(char)RiriSep.SEP2` for lists, `getSepForLevel(level)` in `toNode`, and `(char)RiriSep.SEP1` for the message fields. Since the callers always think in levels, I'll change `split` to take an `int level` and hand the work to `RiriSep.separateAtLevel(level, s, 0)`. The `0` is probably the start offset. The shared code then decides which character belongs to each level. I'll keep `toNode`'s `deeper` lookup through `getSepForLevel`, because it only tests whether a field contains the next level's separator.

I still need to check that `separateAtLevel` skips exactly one leading separator and keeps empty fields, including a trailing one. It can apparently return null, probably for empty input, so I map null to `new String[] { "" }` to keep the old empty-input result. All three callers already return early on empty strings, but the fallback keeps `split` total. Tests should cover each level: a leading separator, two separators in a row, a trailing separator, and an empty string. Each should give the same arrays the old character-based loop gave.